The app still carries the generic "Bootstrap" template names for its application class and base activity. It also keeps them at the root package and in ui. They should carry Menu-specific names and sit in a base package under ui. Every screen that fetches the analytics tracker needs to keep working after the move.

AdjustFragment inflates its layout and casts its host to PhotoEditActivity. It then casts that activity's application to BootstrapApplication, imported from the root package, to get the default Tracker. That tracker is assigned only in onCreateView. The class being renamed and moved to com.obnovo.menu.ui.base as MenuApplication therefore breaks both the import and the cast. Here I only swap the import, the variable type and the cast type. The comment also has to name the new class, since it documents the ClassCastException condition. The behaviour and the getDefaultTracker call stay the same.

The same swap applies to FilterFragment, BookingAvailableShopFragment and PhotoEditActivity, and probably to other classes as well. Activities that extend BootstrapActivity move to MenuBaseActivity. I considered keeping a deprecated alias class, but renaming outright avoids two names for one thing. The manifest's application entry probably needs updating too, or every one of these casts fails at runtime. A test should launch PhotoEditActivity, open the adjust tab, and confirm the tracker is non-null and a click sends an event without a ClassCastException.